The shared form base class is moving to Kotlin, and its state (offline edit mode, the dialog helper, the response, patient id, form payload and form type) becomes plain properties. The adverse event screen still calls the old getter and setter methods, so it stops compiling. It needs to read and write that state in the new way and match the updated view callback and fragment payload signatures. Nothing else should change: offline editing, patient fetch, the three-times validation, and save, update or replace-by-new-id must work exactly as before.

Today the adverse event activity reaches into its parent through accessor calls: isOfflineEditMode() and setOfflineEditMode(...) in onCreate and onResume, getDialog() for every alert and progress dialog, setResponse in onDataReceived, setFormPayload and setPatientId while building the payload, and getPatientId()/getFormPayload() in saveAdverseEventForm. The other activities that change alongside it, such as the woman birth registry screens, the ticket system and the campaign screen, switch to assigning formType, patientId, formPayload and isOfflineEditMode directly. So the base class probably now exposes these as Kotlin properties. The old method names no longer resolve, and this file has to follow.

The fix is mechanical. Each getter becomes a property read, and each setter becomes an assignment to the same property: isOfflineEditMode, dialog, response, formPayload and patientId. I keep every condition as it is. The offline edit flag is still true only when extras exist and the from-search flag is false, with false as its default. onResume still fetches saved data only in that mode. The save path still compares the stored mappedId string against patientId to choose between save-then-delete and updatePreviousForm. I could wrap the old accessors in private helper functions so the bodies stay untouched. That would just hide the property model the other screens now use, so I drop the calls outright.

Two signatures move with the base types. showErrorDialog has to take a nullable String so that it still overrides the view contract, which probably declares the message as nullable now. The body stays empty. The clinical info fragment's getPayload probably returns a nullable LastVaccinationVisit now, while my getPayload goes on to write form_type on it and read qrId. I add a non-null assertion there. That keeps the current failure mode: the code already asserts the fragment itself with !!, so a missing payload throws just as a missing fragment does. Returning early or building an empty payload would change what gets saved, and I don't want that in a change that is only about the types.

Some things need care. isOfflineEditMode is set just before the call to setUpViewPager, and I need to check whether that runs before the check in onCreate that skips the patient lookup dialog. The order of the calls stays as it is, so whatever ordering holds now still holds. The project's convention is that validateForm must run before saveAdverseEventForm, because getPayload is where patientId gets assigned. With properties, a stale patientId from a previous round is just as possible as before, so nothing new comes in. formType is set just before the call to setUpViewPager without a qualifier; that line is not touched here. Its resolution, like the other screens writing FormActivity.formType, needs a look once the base class compiles.

Beyond this file, the other FormActivity subclasses need the same treatment, and some are already in progress. The campaign screen drops override from validateForm, getPayload and updateFieldsOnline, which suggests the base no longer declares them as overridable. My getPayload already lacks override, but I should confirm nothing in this class still overrides a member that has gone away. The view interface that defines showErrorDialog should also be checked against the nullable parameter.

For tests, I'd pin down behaviour rather than syntax. Launching with extras and no from-search flag should put the activity in offline edit mode and trigger fetchSavedData on resume. A from-search launch should not. validateForm with a valid fragment should set both formPayload and patientId from the payload's qrId. In offline edit mode, a changed patient id should save under the new id, delete the old mappedId and finish. An unchanged id should go through updatePreviousForm and show the success or error dialog to match its result.